The demo data-model requester builds its database from the demo XML with its own loading step instead of the project's shared XML loader. The demo database should be loaded the same way as everywhere else, so the demo matches real behaviour and does not drift.

Today the demo method opens a FileInputStream on RAZConstants.demo_DM_XML_PATH and calls loadNLPDatabaseFromXML(dbID, iStream). It then returns the nlpDatabase field, so the loader probably fills that field as a side effect. Any exception is logged at SEVERE under DataModelRequestDemoImpl's logger. DataModelHandler already loads models through DataModelLoaderUtil, so the demo path is a second, separate route from XML to NLPDataBase.

I will call DataModelLoaderUtil.getNLPDatabaseFromXML(dbID, iStream) and assign its result to nlpDatabase. That makes the assignment explicit instead of relying on a side effect, and it drops the need for a local loader. I could keep the local method, but that leaves two parsers that can disagree. The stream handling and the catch stay as they are. If the shared loader throws, nlpDatabase is not reassigned, which matches the old behaviour. I still need to check whether loadNLPDatabaseFromXML has other callers before removing it. A test should pin down that the demo requester returns a database for the given dbID that is built from the demo XML, the same as loading that file directly through the shared loader.